The view binding classes look up child views through a helper with an unclear name, `a_2.a`, imported from `androidx.viewbinding`. They should call the library's documented lookup, `ViewBindings.findChildViewById`, so the bindings compile against the real view binding API and read clearly to maintainers.

Today `ViewPartGroupBinding.bind` finds `iv_device_image` and `tv_device_brand_model` with `a_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so the first absent view in check order is the one reported. `a_2` is an unclear name and is not the public view binding entry point. I am switching the import and both calls to `ViewBindings.findChildViewById`, which is generic in its return type. That lets the assignments to `ImageView` and `TextView` stay cast-free. The order of checks, the null checks and the `break missingId` flow stay exactly as they are.

The same swap is needed in every binding class that imports `a_2`. Several, such as `CardMendDeviceBinding` and `ItemOrderMendBinding`, also carry explicit casts that become redundant and can go. Others still need a look. A test should inflate the layout and check that `bind` returns populated fields. It should also remove a view and check that the exception names the first missing id.